The change-password screen shows only the bare form. It has no top bar, no back button and no menu like the other account screens. It should get the full screen with top bar and menu. Both the back button and a successful password change should lead home, so users are never stranded on it.

Right now `ChangePasswordScreen` hands `ComposeUtils.ChangePasswordScreen` a single `navigateToHomeScreen` lambda, which navigates to "home" and pops up to it inclusively. Underneath, `ChangePasswordComposable` only draws the form inside `ScreenScaffold`. It is moving to `account.ui.ChangePasswordComposable`, which brings its own scaffold, top bar and menu. Its navigations are fixed by position: the menu's four destinations (the first is home), then the top bar's back and the form's done sharing the fifth slot, then log out. So `ComposeUtils.ChangePasswordScreen` now takes a second callback, `navigateToRaiseConcernScreen`. It feeds that fifth slot, so the route has to supply it.

The name suggests wiring it to a raise-concern route. Here, though, that slot fires on back and on done, and both should land on home, though the doc comment so far promises that only for a changed password. I bind the home navigation once and pass it for both parameters, so the same popUpTo-inclusive behaviour holds either way. How the other menu entries get wired still needs a look.

The top bar now adds back and menu buttons after the form. That means `AccountTest` can no longer match a single node with the Button role. It has to take the first one, the form's submit. The test should pin down that submitting a valid change ends on home.